The QQ share test (job59) taps "Share" on QQ's page without checking what that page displays. A regression in the shared content could slip through. The test should confirm that QQ's dialog shows the share's title, followed by the post's text, before the share is confirmed.

Right now job59_sharePostToQq runs sharePost with the QQ option and then presses the positive button on QQ's page. It next advances the screens and checks the share_ok toast. Nothing asserts what the page says, so a share built with the wrong title or body would still pass as long as the dialog appears. I want to pin the content. The dialog may not be laid out until queued main-thread work runs, so I idle the main looper first. Then I read ShadowDialog.getLatestDialog() and its android.R.id.message TextView, and check the text starts with "A post on Fan Club", a newline, and CLEOS.

I use startsWith, not equals, because the body may go on past the post's text, for example with a link. That extra part shouldn't make the test brittle. Other tests nearby are moving to literal expected strings instead of formatted resources. A literal title here fits that: it checks the user-visible wording rather than echoing whatever the resource holds. The existing tap, advance and toast check stay as they are.